The gold amount binding still reads the view model through the "2"-suffixed getters, getTick2 and getTotalBalanceCoin2. The view model's properties are being consolidated under their plain names. The binding, and the other bindings that share the model, should read the plain-named properties so the UI keeps showing the current tick and balance.

Right now GoldAmountBinding reads ViewModel.getTick2() into the tick2 local and ViewModel.getTotalBalanceCoin2() into the balance local. Both reads sit behind a null check on ViewModel and behind the dirty-flag tests. The balance read happens when any of 0x1, 0x2 or 0x8 is set (mask 0xb). The property work moves these values to plain accessors, getTick and getTotalBalanceCoin. So the fix is to call those accessors. I am keeping the local variable names, the flag masks and the null handling as they are. A null model still leaves tick2 null, and bindQuote still receives it.

The same rename has to go through every binding that reads this model. That includes GoldCardBinding, ItemSummaryBinding and HomeGoldCardBinding, which also read profit, EGT, cash and available balance. GoldHomeFragment changes at the same time. Any leftover "2" getter elsewhere probably still needs a look. A test should check that setting the tick and total balance on the model updates the bound text. It should also check that a null model still binds without a crash.